The request class that `DiscoveryImpl.batteryLevel` uses is named `BatteryLevelRequest`, but it actually fetches a Pinot section edge by id and returns `PinotSectionEdgeByIdQuery.Data`. The misleading name hides what the call does. Rename the request class so its name matches the query it runs.

Right now `batteryLevel` builds a `BatteryLevelRequest` with `pageKey`, `edgeId`, `sectionId`, `client` and `store`, then calls `fetch()`. Its return type is `PinotSectionEdgeByIdQuery.Data`, so the request is really a section-edge-by-id fetch, and the battery-level name is misleading. I'm renaming the class to `PinotSectionEdgeByIdRequest` so it lines up with the query type. I'm keeping the `DiscoveryApi.batteryLevel` override name as it is, because that name is part of the interface and callers depend on it. The KDoc still has to explain that the constructor takes `edgeId` before `sectionId`. That ordering is easy to get wrong, especially next to `SectionEdgeByIdRequest`, which takes `sectionId` before `edgeId`.

The class declaration itself is in another file, and that file changes along with this one. I still need to search for any other uses or imports of `BatteryLevelRequest`, test doubles included, and update them too. Behaviour should stay exactly the same. A test should check that `batteryLevel` still passes `edgeId` and `sectionId` to the right constructor parameters, since a mix-up there would compile without complaint.